The user-side client wrapper and the IAP wrapper are hard to read because several local and field names say nothing about what they hold. The shared result of key-down handling is a public static field named `bool`. The clipboard manager is held in a variable called `copy`. The value that `getExtFunc` returns is held in a variable called `type`, which reads like the `Type` parameter. Both constructors also declare their class variable apart from where it is used and go through a spare `Object` temporary. I want clear, honest names and tidier constructors, with no change in behaviour.

Right now the `MCGClientUser` constructor declares `userCls` outside the try block. It assigns it from `Class.forName("com.x.sdk.user.SDKImplementUser")`, stores `newInstance()` in an `Object`, and then casts that to `AbUserPlatform`. The `MCGClientIAP` constructor does the same for `SDKImplementIAP` and `AbIAPPlatform`. Neither temporary is needed. I'll declare the class variable inside the try block where it's assigned and cast the `newInstance()` result directly. The catch blocks stay as they are, so a missing or uninstantiable class still only prints a stack trace and leaves the field null.

The rest is renaming. `bool` becomes `keyDownResult`. In `copyToClipboard`, `copy` becomes `clipboard`. In `getExtFunc`, the local `type` becomes `value`, because the old name shadows the meaning of the `Type` parameter. I'm not renaming the parameters themselves, to keep the edit small. The renames inside methods are purely local. The static field is different because it is public, so its old name can be reached from outside this class. Before renaming it I need to search the project for references to `MCGClientUser.bool`, including any Unity-side script that reads it by name. I'm not changing what `onKeyDown` does here. Its runOnUiThread timing, which the comment already describes, is a separate question from naming.

Nothing should behave differently afterwards, and a test can pin that down. With no implementation loaded, `getExtFunc` should still return an empty string. `copyToClipboard` should still return 1 and put a clip labelled "copyText" on the clipboard. When `onKeyDown` is called on the UI thread with an implementation present, it should return whatever the implementation returns. Without an implementation it should return true. Both constructors should still leave their fields null when the implementation class is absent.